In CodeSpotifyYoutube, two colour lookups use a bare number instead of a named resource. They are the hint colour of the source-name field and the text colour of the add-user label when the submit button has focus. These lookups are hard to read and break as soon as resource ids are renumbered. They should refer to the intended colour by name.

Right now `getResources().getColor(2131100356)` sets the hint colour on `edSourceName`. The same literal is used in the focus handler. When the view tagged "rl_bt_submit" gains focus, `tv_add_user` gets its text colour from it. A literal resource id only holds until the resource table changes. After that it can quietly resolve to some other colour or fail at runtime. It also gives a reader no idea which colour is meant. I'm treating this id as the white colour resource, so I'll use `R.color.white` in both places. That is the same direction other classes are taking by swapping numeric ids for `R.id` and `R.drawable` references.

For the hint, the very next statement calls `setHintTextColor(Color.WHITE)`, so the resource call is overwritten anyway. I'm still converting it rather than deleting it, to keep the change minimal. Afterwards it's worth checking on screen that the focused submit label still shows white text.